When the app starts and the site cannot be reached, the startup screen shows "初始化失败". Tapping that text should load the site again. While that load is running, further taps should do nothing. Once the site answers, the home pager should fill in as normal. There should be a test that pins down this retry path.

The startup test already points rg_QuanJuLei.rg_WangZhanAPIJieKou at an unreachable site, starts rg_QiDongLei, and checks only that "初始化失败" is shown. It stops there, so a user stuck on that screen has no tested way out. I want the test to restore the real site address and then tap the rg_xianxingbujuqi_jiazaidishi view, which holds the failure text. Right after the tap, the view should stop being clickable, so a second tap cannot start a second load while the first is still running. After settling, the ViewPager rg_shiturongqi2 should have an adapter with a count of 4.

The startup activity's handling of that view probably needs a look. It has to start the load again on click and turn clickability off until the result arrives. Clickability should likely come back if the retry fails again, but this test does not check that. The finally block still restores the site address, so other tests are not affected.